Several Robolectric test classes each carry their own copy of the same per-test setup. Before each test they start capturing backend output and log the user out. After each test they pause, stop and destroy every activity the test started. The copies differ slightly, and any new test class has to copy them again. Forgetting the teardown matters because the fragments are singletons, so a screen left running keeps them from the next MainActivity. The wanted outcome is one shared, reusable piece that gives every test the same clean session: backend running, nobody logged in, and its screens ended afterwards.

Today MyAccountTest keeps a list of opened ActivityControllers. Its @Before method calls TestSupport.backendOutput() and AccountHelper.getInstance().logout(). Its @After method runs pause().stop().destroy() on each controller, and a private open(cls, intent) builds an activity, sets it up, records it and returns it. AccountTestBase and ProjectsTest do the same under other names (start, endScreens, tearDown). Their start also checks whether the intent is null and picks between buildActivity(cls) and buildActivity(cls, intent). ErrorAnswersTest has only the @Before half.

The need is plain duplication with a real cost. Teardown matters because the fragments are singletons, and a MainActivity that is never destroyed holds them when the next test starts one. Every copy has to get that right. ProjectsTest also needs to end its screens in the middle of a test: it calls tearDown() and then started.clear() by hand so it can start a fresh MainActivity in the same test.

I'll make a JUnit rule, a Session class nested in TestSupport that extends ExternalResource. Its before() does the backend-output and logout step. Its after() destroys every recorded controller and clears the list, so it can run twice safely. I'll make after() public so ProjectsTest can call session.after() in the middle of a test instead of its two-line reset. I prefer a rule to pushing everything into a shared base class. AccountTestBase already is one, but MyAccountTest, ProjectsTest and ErrorAnswersTest have no common parent, and a rule adds the setup without forcing one. A static helper wouldn't fit either, because the list of started screens has to live per test instance.

Session needs two entry points. start(cls, intent) builds, sets up, records and returns the activity. add(controller) takes a controller the caller built, sets it up, records it and hands the controller back. statisticsBackButtonsReturnToTheRunningMainScreen needs add because it holds the MainActivity controller and drives main.pause().stop() itself before each back click. For the null-intent case I'll call Robolectric.buildActivity(cls, intent) directly. MyAccountTest already passes null to that overload, which suggests it copes with a null intent, but I should still confirm that callers going through the AccountTestBase and ProjectsTest paths behave the same.

The other changes follow from this. Each class swaps its @Before/@After methods and list for a @Rule field named session. Call sites move to session.start, and unused imports are dropped: ArrayList, List, ActivityController, Robolectric, After, Before and, where no longer used, AccountHelper. MyAccountTest still uses Robolectric and ActivityController for the main controller, so those stay. TestSupport gains imports for ExternalResource, Robolectric, ActivityController, Intent and AccountHelper. It also needs List and ArrayList for the started list, so I need to check that it already imports them. Other subclasses of AccountTestBase, and any other test class that copies this pattern, probably still need a look.

There is no new behaviour to pin, so the existing tests are the check. They should pass unchanged in meaning: the about, statistics, records and back-button tests in MyAccountTest, the project tests that start a MainActivity twice in one test, and the error-answer tests that rely on being logged out. Running the suite in one JVM should show that no test leaves the fragments attached to a destroyed or lingering MainActivity.